The input-method service's dependency component does not compile against the real injection libraries. It refers to provider, caching and context-lookup types by unclear short names. It imports FontItem and FontEntry from packages where they no longer live. It passes the wrong object where the keyboard repository expects its sound-effect player. The keyboard service needs its view model, adapters, item decorations and navigator injected correctly, using the standard Provider, DoubleCheck and application-context helpers. The component should build, and the keyboard should get a working repository with a real sound player.

Today InputMethodServiceComponent keeps fourteen fields typed as ei.a_2 of various things. It wraps each ServiceSwitchingProvider in da.a_2.a. It gets the application context through ba.b_2.a(singletonComponent.appModule), and it types the two decoration providers as RecyclerView.m_2. What these names stand for is unclear, and nothing in the project ties them to real types. The same goes for ca.a_2 on InjectedViewBase. Going by how they are used, they are a provider interface, a double-checked caching wrapper, a context factory and RecyclerView.ItemDecoration. The view's fontItemDecoration field and the two "LayoutManager" providers at indices 10 and 13 only make sense as item decorations.

So I am moving everything onto the real API. Fields and ServiceSwitchingProvider use javax.inject.Provider. Scoping goes through DoubleCheck.provider. Context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The decoration type becomes RecyclerView.ItemDecoration. InjectedViewBase should implement dagger.hilt.internal.GeneratedComponent next to ViewInjector. ViewInjector declares only injectInputMethodServiceView, and this component already overrides that. I am keeping the index-to-type switching and the order of the provider assignments exactly as they are. The indices already match the comment, and changing the wiring would be a separate risk. I could hand-write small local provider and caching classes, but that would copy library behaviour for no gain.

The imports also need fixing: FontItem and FontEntry now live in the model package, not under app.fontitems and app.locales. The two mapper providers' generic types depend on that. The mapper at indices 4 and 5 presumably produces those types, so the generics have to line up with what FontEntityMapper and the locale mapper return. That still needs a look.

The real bug is in case 3, where SolnoRoRepositoryImpl is built. In the position after AppComponent.provideFontRepository it receives singletonComponent.appStartStore.get(), but the repository probably expects a sound-effect player there. I will construct a SoundEffectPlayer from the application context in that slot. In the same call, singletonComponent.effectTypeMapper becomes singletonComponent.entityMapper. I still need to confirm that AppComponent exposes that field under that name with the type the repository constructor wants. Because case 3 sits behind DoubleCheck through inputMethodServiceInteractorProvider, the SoundEffectPlayer and the KeyboardRepositoryImpl, with its own InMemoryFontRepository, are created once per component and not once per lookup. That matches the existing comment about each call building a new repository. Anything that calls a ServiceSwitchingProvider for index 3 directly would still get fresh instances.

Other places may need the same changes. Any other component that extends InjectedViewBase, or that uses the same unclear provider names, will break once the base class implements GeneratedComponent. They probably need the same treatment. The appModule field on AppComponent has to be the type that provideContext accepts. injectInputMethodServiceView should keep assigning viewModel, router, fontsAdapter, fontItemDecoration and fontsExtendedAdapter as it does now. Only the context lookup for InputMethodNavigator changes.

A test should build the component from a test AppComponent and check several things. First, calling get() twice on any of the fourteen providers returns the same instance, which pins the DoubleCheck scoping. Second, injectInputMethodServiceView fills every field with a non-null value and puts an ItemDecoration in fontItemDecoration. Third, the repository from index 3 is constructed with a SoundEffectPlayer in its player slot and not with the app-start store. A compile-level check that InjectedViewBase is both a GeneratedComponent and a ViewInjector also guards the hierarchy.